The coin task page has a seven-day sign-in calendar. When the room config turns the red bag reward on, that calendar should mark days 3 and 7 with the small red bag icon. At the moment the Live tab fetches the room config, but the calendar does not follow its red bag setting, so users never see which days hold the red bag reward. We want the switch from the room config, as the main screen's Live tab loads it, to reach the task page. Once it does, and day 1 is signed, the calendar should show the red bag on days 3 and 7 and on no other day.

The Live tab on the main screen already fetches the room config when it loads. The flow in this test continues from there: after the day's sign-in it opens the coin task pop-up, which leads to the coin task page. The task page draws its seven-day calendar in the seven_day_rv RecyclerView. Each day has an img_signed icon. Right now nothing gets the config's red bag switch to that adapter, so no day can show ic_redbag_small. The fix is to save the switch when the Live tab receives the config, probably in local preferences or the user state, and have the task activity's adapter read it when it binds days 3 and 7. Another option is for MyUserTaskActivity to fetch the room config itself. I would rather not, because that adds a second request and a timing dependency. The Live tab has already fetched the config, and the test depends on that fetch happening.

There are some edge cases. If the switch is off or was never saved, the calendar must fall back to the plain icons. Day 1 is signed, so its own state has to take priority there, which probably means it shows the signed icon, not the red bag. Days 3 and 7 are still unsigned and must show the red bag while staying unsigned. Other files also need changes: the Live tab's config handler, the stored value, and the calendar adapter or item layout. I still need to check where the config model exposes the switch.

The test continues the existing main-screen scenario in UserTaskClaimTest. It builds MyUserTaskActivity and waits until seven_day_rv has seven children. Then, for each day, it records whether img_signed is shown and was created from R.drawable.ic_redbag_small. It asserts that the result is exactly days 3 and 7. This checks both that those days get the icon and that no other day does. I'll also extend the class comment to describe this behaviour.